The interface that adapters use to report product clicks is named StyleCallback, and its method is applyStyle. Neither name says what the code does: it reports that a product or market item was clicked. Readers and future callers are misled. Rename it so the name describes a click report.

Today FindGalleryAdapter, HomepageApplyRankAdapter, HomePageCreditAdapter and HomePageRecommendAdapter all keep a StyleCallback field. FindFragment and HomeFragment set that field, and the adapters call applyStyle(type, marketId, position) when an item is tapped. Nothing in that path touches styling. The fragment builds a HashMap for reporting, and the adapter then navigates. Comments in the adapters also speak of a "style callback". I am replacing the interface with ProductClickListener, whose method is onProductClick, and keeping the same three int parameters so behaviour does not change. I am renaming rather than adding a second interface, because keeping both names would only keep the confusion alive.

Every import, field type, setter signature, anonymous implementation and comment that mentions the old name has to move together. Otherwise the build breaks. The FindGalleryAdapter call passes 0 and marketId into the marketId and productId slots. That oddity stays, and the missing null check there stays too. This is a rename only. Other users of StyleCallback probably exist in files I have not checked yet, so I will search the whole project before deleting it. A compile check, plus a test that a tap still delivers the same arguments, covers the change.